In IdiomAnswerAction.canHandle, the parsed deep-link JSON is held in a variable named just `o`, which says nothing about what it holds. Sibling handlers need the same cleanup. Give it a descriptive name so the handler reads clearly, with behavior left exactly as it is.

Right now canHandle builds a JSONObject from the deepLink string and stores it in `o`. It reads the type string and the params object from `o`, fills an Intent, and calls launchIdiomAnswer. The one-letter name hides that this object is the parsed deep link. That matters more here because the keys come from StringDecoder.decode, so the reader cannot tell from the keys what the object is. I'm renaming it to `deepLinkObject`. QzxSignInAction, WheelAction, BqGameAdAction and FirstCoinAction get the same rename, and DownloadChainHandler's `it` becomes `intent`, so the handlers stay consistent.

This is a local variable rename and nothing else. Every use within the method has to switch to the new name, both the optString call and the optJSONObject call. I also have to check that no other local in the method already uses `deepLinkObject`. Since behavior does not change, I don't need a new test. Any existing test for canHandle should still pass, with the same return values for matching, non-matching and malformed input.